Several activities still carry unclear names and small awkward forms: generic callback parameters like "string", "s", "i" and "o", a field called loginRealmBean that holds login data, and needless boxing or temporary flags. These should read clearly without any change in behaviour, so later maintenance is easier.

In this activity the order-creation call passes the people count through Integer.valueOf, which boxes to an Integer before it is unboxed into the int argument. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-digit input, so behaviour stays the same. The nearby comment names the method, so I update it to say parseInt. The media-scanner onNext callback takes a parameter called "string" that is really a saved file path. Renaming it to filePath makes the broadcast line readable, and the URI it builds stays "file://" plus that path.

The same cleanup runs through the sibling activities. loginRealmBean becomes loginDataBean, statusChange parameters become code, interfaceName and data, and a redundant mIsSuccess flag is folded into its condition. Everything is renaming or simplification, so I need no new tests. I just check that the build compiles and that order creation and photo saving behave as they did before.